Tapping "Itinerary" in the drawer (tripItinerary) is broken. The tap is meant to fetch the trip's booking again and open the itinerary screen once the data arrives. It should open that screen reliably instead of failing when the item is tapped.

Today the tripItinerary branch runs `GlobalScope.launch` with no dispatcher, so the coroutine runs on a background thread (Dispatchers.Default). Inside it the code reads the token with `Utils.getToken`, calls `checkInViewModel.getTripItinerary`, and then registers a listener with `tripBookingData.observeForever`. LiveData only accepts `observeForever` on the main thread. Calling it from a background thread throws, so the listener is never registered and navigation never happens. That is the bug.

The smallest fix is to launch with `Dispatchers.Main`, which puts the registration on the main thread. I'm not moving only the `observeForever` call into a `withContext` block. Making the whole coroutine main-bound keeps the code simple, as long as nothing in it blocks. I still need to check that `getTripItinerary` does its network call on IO, and whether `Utils.getToken` is cheap enough to run on the main thread. I also need to add the `Dispatchers` import and update the comment to match. A test should check that tapping the item does not throw, that the observer is registered on the main looper, and that an emission from `tripBookingData` leads to navigation.